The home screen's image slider probably keeps auto-advancing after its screen has been destroyed, because the timer that moves it every five seconds is never stopped. It should stop once the screen is gone, so no work keeps running against views nobody can see.

The slider test fills REF_MAIN_SLIDER_URLS with three cached slides. It checks that the pager holds the wrapped list of five pages, [3, 1, 2, 3, 1], starts on item 1, and moves to item 2 after the main looper idles five seconds. It only ever looks at a live screen, though. It builds AC_MAIN with setup().get() and throws away the controller, so it cannot drive the activity through destroy. The advance is probably a runnable on the main-thread handler that reposts itself. If nothing removes it, it keeps firing and holding the dead pager.

In production I need to cancel the pending advance when the home view or the activity is torn down. I will look at where the runnable is first posted to pick the matching teardown callback. Removing the callbacks is better than checking whether the view is still attached on each tick, because a tick that checks would still keep a reference and reschedule itself.

The test keeps the ActivityController and still asserts the first advance to 2. Then it destroys the screen, idles another five seconds, and asserts the item is still 2. That pins down both halves: the slider advances while alive and stops after destroy.